The equals method of ExerciseInfo compares its fields through an opaque helper, n4.i_2.a, and its comment names that helper too. Neither tells a reader what the comparison does. The same helper is used across the training and update classes. Equality here should read plainly, through the standard Kotlin null-safe equality call, so the code is understandable and consistent.

ExerciseInfo.equals checks muscles, auxiliaryMuscles, steps and mistakes with n4.i_2.a. It checks equipment by reference with != and level with !=. The comment above that check names n4.i_2.a as well. Going by how it is used, n4.i_2.a is probably a null-safe equality check, which is what Intrinsics.areEqual does, but I should confirm that before relying on it. I will call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the real call. I will not switch to Objects.equals. The sibling classes OtherApp, AdUnitIds, Session, UpdateInfo, PlanItem and WorkoutPlan are getting the same replacement, and this file should match them.

What the method decides must not change. The equipment reference comparison stays as it is, and so does the Double.compare handling further down, which treats two NaN values as equal and 0.0 and -0.0 as different. A test should cover equal instances, instances that differ in each compared field, and null list or string fields on both sides. The remaining uses of n4.i_2 elsewhere still need a look.